The pre-port-in application review fragment no longer builds. It calls the review screen with parameter names the screen does not declare. The fragment should again compile and keep its behaviour: editing the application and the toolbar back button each go back one step, the privacy link opens the web view, and a successful check navigates on.

The fragment passes viewModel, onBackPressed, onBtnBackClick, onPrivacyPolicyClick and onSubmitClick to PrePortInApplicationSummaryReviewScreen. The screen now takes portInEligibilityApplicationViewModel, onApplicationEditClick, onBackClick, onPrivacyClickListener and onPortInEligibilityApplicationCheckSuccessfulListener. Its preview lambda and body already use these names, and GoMoToolbar receives onBackClick through onLeftIconClickListener. So the named arguments at this call site are the only mismatch. I update the fragment to the screen's names and do not rename the screen back, because the preview and the sibling porting review screen already use the new naming.

Each lambda keeps its body. What used to be the system-back handler becomes onApplicationEditClick, still calling navigateUp, so the comment must say that editing and the on-screen back button both pop one destination. The success lambda still switches on args.from. PrePortInStatusResult's fields changed to portingCode, btnOneText and btnTwoText, so any use of those fields further down the fragment still needs a look. A test should confirm that edit and back each navigate up once, that privacy opens the web view, and that each from value picks its action.